The data layer is being brought onto one naming scheme: file records, the repository and the DAO now use the same names, such as createDate, updateDate and completeDate, and newState and oldState. The file service still calls the repository and builds SavedFile with the old names, so it no longer compiles against the renamed API. It should be updated to the new names while keeping every state transition exactly as it is. That way saving, enqueuing and retrying downloads keep working.

The file service builds a new SavedFile with createdOn, changedOn and error, and it calls the repository with older parameter names. tryUpdateState takes expectedState and exclusionFilter. changeState takes id, state and expectedState. updateDownloadState takes state and localUri. The model and the repository now use createDate, updateDate and completeDate. State changes use newState and oldState, which matches the DAO's changeState(fileId, date, newState, oldState). The claim step uses searchState and excludeStates, and the download update uses newState and filePath. A new file has not finished, so completeDate starts as null. The error field that was set to null here goes away.

I keep the calls as named arguments and only rename the labels. I don't switch to positional arguments. newState and oldState both accept a FileState, so swapping them would still compile but would turn the guarded transitions upside down. Those guards are what make the conditional updates safe: New to Enqueuing only when exactly one record matches, Enqueuing back to New after a failed enqueue, and the retry from file.state back to New, which enqueues only when countUpdated > 0. The DAO's oldState is now nullable. That probably lets the retry path pass file.state directly, but I should check how the repository forwards it.

Other callers, such as the lesson repository's saveFile and setSourceUri calls, are being renamed as well. Tests should check the claim logic. An insert that returns -1 should look up the existing record. A count other than one should exit without enqueuing. A failed enqueue should return the record to New. A successful enqueue should store Loading with the download id and the file path. A retry should enqueue only when the conditional change hits a record.